getPhoneIds crashes the app when the phone-state permission has not been granted: a SecurityException escapes and kills the caller. It should instead behave like the other failures it already tolerates, printing the problem and returning whatever IDs were gathered up to that point.

getPhoneIds reads the MEID and up to two IMEIs through SystemProperties.get(key, default), invoked by reflection. On dual-SIM phones the IMEI property is comma-separated and the second entry may be empty. The surrounding try already catches reflection exceptions, including IllegalAccessException and InvocationTargetException, prints them, and returns the partially filled map. A SecurityException from a missing phone-state permission is not caught, though, so it propagates and crashes the caller. I'm handling it the same way as the others: one more catch that prints the stack trace and falls through to return deviceInfoMap. That keeps the contract uniform, and the javadoc needs updating to mention the permission case. I'm not pre-checking the permission, because the method's existing contract is to swallow failures and return partial data.

The exception may arrive wrapped, in which case the InvocationTargetException catch already handles it. Callers should be checked to make sure they cope with a map that is empty or only partly filled. A test should run without the permission and assert that no exception escapes and that only entries put before the failure are present.